The string-pair bindings, such as the content-text binding, read their labels from a project-local pair class rather than the standard Kotlin Pair that the rest of the code passes around. Callers should be able to hand these bindings a kotlin.Pair of strings directly, with the two texts shown as before.

Right now ContentTextBinding casts its labelView variable to ui.Pair2 and reads the public fields first and second. It puts them into the two texts only when the dirty mask 3 matches and the pair is non-null. Otherwise both texts stay null. The sibling bindings have the same dependency. LabelValueBinding, TitleSubtitleBinding and the abstract bases LabelPairBinding and RowGeneralPairBinding all type their fields and setters with the local pair classes. So switching to kotlin.Pair has to happen everywhere at once, or the setLabels and setItemMap overrides stop matching their abstract declarations. Other callers that build pairs for these setters probably need a look too.

kotlin.Pair keeps its values behind getFirst() and getSecond() rather than public fields, so the reads change to those getters. The String casts and the null-pair path stay as they are. A test should bind a Pair of two strings and check that both views show them. It should also bind null and check that both texts become null.